The new home screen cannot get what it needs from its view model. Opening it through Hilt fails because the view model is not registered for injection. The state it receives is missing several things. It has no client, player or playlist names and no player code. It cannot tell whether a schedule exists or whether the radio is closed and when it reopens. A programming lock arrives only as a yes/no, with no title or message. Sync times are text rather than timestamps. Skip is offered even for commercials or outside opening hours. The screen should show all of this and only allow a skip when it makes sense.

Today `HomeViewModel` has an `@Inject` constructor, but it is not marked `@HiltViewModel`. The home screen obtains it with `hiltViewModel()`, and that only works for view models Hilt knows about, so I need the annotation first. The state itself comes from a `combine` lambda that reads positional `args`. It builds a `HomeUiState` with fields such as `title`, `next`, `playing`, `online`, `lastSync`/`nextSync` as nullable strings, `muteMode`, `isMusic` and a Boolean `programmingLock`. The rebuilt screen is written against different names and a richer set of fields, and the mapping is where most of the work happens.

Most changes are renames to what the screen reads: `currentTitle`, `nextTitle`, `isPlaying`, `isOnline`, `skipHint`, `silenceMode`, `nextAdTitle`, `currentArtist`, `currentType`. The sync times become `lastSyncAt`/`nextSyncAt` as `Long`, so the screen can format them itself. `insertionInterval` becomes a plain `Int`. All of this assumes the upstream flows feeding `args[2]`, `args[3]` and `args[12]` emit exactly those types. The casts are unchecked in practice, so a mismatch throws inside the combine and the state stops updating. I need to check those sources, and the `HomeUiState` declaration has to change in step.

The lock is the main semantic change. Instead of a Boolean at `args[14]`, I want the flow to carry a `ProgrammingLock?`. From it I derive `locked = lock != null` and fill `lockTitle`/`lockMessage` with `orEmpty()`. That way the banner can show the server's wording rather than a generic text. The flow producing index 14 has to change to emit the lock object. I keep nullability as the only signal, so there is no separate flag that could disagree with the object.

Several values are not flows: the client name, player name and code, playlist name, schedule id and operating hours. I could turn each into a flow and widen the `combine`, but the combine already re-evaluates on a one-second tick. Reading them directly from `settings` and `authManager` inside the lambda is simpler, and they are at most a second stale. I note that in a comment. `hasSchedule` is `settings.scheduleId != 0L`. `closedNow` comes from `OperatingHours.isOpen(settings.operatingHours())`, and `opensAt` is the hours' `start` only when closed. I still need to confirm how `isOpen` treats null hours; I expect it to mean "always open", which would make `opensAt` empty anyway.

The remaining fields are derived. `isCommercial` is `info.hasMedia && !info.isMusic`, so an idle player with no media is not labelled as a commercial. `canSkip` requires media, music and an open radio. That keeps the skip button disabled for ads and after hours, rather than relying on `ManualSkipPolicy` to reject the press after the fact. I also make `connectivity` non-null with `!!`. The connectivity service is expected on every target device, and failing at construction is clearer than an online indicator that silently never updates. I still need to check that the callback registration and unregistration compile cleanly against the non-null type.

Tests should pin down the mapping. A non-null lock yields `locked` with its title and message, and a null lock yields empty strings. When closed, `opensAt` equals the configured start and `canSkip` is false. Playing an ad gives `isCommercial` true and `canSkip` false. No media gives neither. A `scheduleId` of zero means no schedule. The sync timestamps pass through unchanged.